The test driver cannot keep up with how the app hands work between screens. When a screen the app opened for a result finishes, its result never reaches the screen that asked, so tests have to deliver it by hand and reset the current screen themselves. Tests also cannot answer a request the app sends to a system picker, cannot pick from a chooser that is already open, and cannot tap a control in a list row when the list has no id. Picking a greyed-out chooser entry silently succeeds. The driver should behave like Android here, so tests stay short and honest.

Today `pick(int, String)` clicks the chooser, then takes `ShadowDialog.getLatestDialog()`, casts it to an AppCompat `AlertDialog` and clicks the matching entry. It never checks whether that entry is enabled, so a test can "choose" something a user could not. There is also no way to pick when the chooser is already open. Some tests copy the loop themselves; `PaymentJobsTest.choose` is one. I will split out a `pick(String)` that reads the top dialog through the driver's own `dialog()` and leave `pick(int, String)` as a click followed by that call. A missing chooser, or a dialog that is not an `AlertDialog`, fails with the driver's `report()`. A disabled entry fails instead of being clicked. Reusing `dialog()` keeps this in step with how the rest of the driver sees dialogs, rather than depending on whichever dialog Robolectric happened to create last.

Results are the bigger gap. When `follow` builds the next screen, it does not record whether the app used `startActivityForResult`. So when that screen finishes, `screens()` makes the screen below current again, but `onActivityResult` never runs. The payment test works around this. It calls `receiveResult` on the online screen with the gateway's intent, code and data, then sets `d.screen` back by hand. To record the link, I will peek at the current screen's next started-for-result entry before building the new one. Peeking rather than getting leaves Robolectric's queue alone for anything else that reads it. I map the new screen to its asker only if the peeked intent is the very same object as the one being started and its request code is at least 0. Comparing by identity avoids matching an unrelated earlier request. The request-code check follows Android, where a negative code means an ordinary start that gets no result back.

In `screens()`, before choosing the current screen, I walk `started` from the top down. Every finishing screen found in the map gives its result code and result intent to its asker, and its entry is then removed, so the result goes back only once. Doing this before the asker is resumed again matches Android's order, where `onActivityResult` comes before `onResume`. It also means a later `screens()` pass cannot deliver the same result twice. Screens that never finish simply stay in the map, which is harmless in a single test.

Requests that leave the app, like a document or image picker, have no component, so `follow` never builds them. For these I will add `answer(action, resultCode, data)`. It takes, not peeks, the current screen's next started-for-result entry and checks that its action matches. A stale or wrong request therefore fails loudly. Then it calls `receiveResult` and settles and follows like the other taps.

For lists without an id, `clickInRow(rowText, id)` finds the view showing the text. It climbs parents until it reaches the row, meaning the view whose parent is a `RecyclerView` or an `AbsListView`. Then it taps the child with that id through `reachable`, so a hidden control still fails. `StaffJobsTest.tick` can then tap `R.id.cb_select` instead of scanning a row's touchables for the one checkbox.

Tests should show that the gateway's failed result reaches the payment screen through `follow` alone, with no manual `receiveResult`, and that `PaymentStatusActivity` follows. Picking a disabled entry must throw. Picking when no chooser is open must throw too. A row tap by text must tick the right row.